Two problems with /freezeall. First, a player who holds the configured freezeall bypass permission is still frozen unless they also hold stopmovement.*. Either permission alone should exempt them. Second, with head-lock on, a player's armor is swapped for an ice helmet. If that player logs out and back in while frozen, unfreezing no longer gives their armor back, so it is lost. Frozen players should get their original armor back after unfreezing, even if they reconnected in between. /freeze has the same armor problem and should behave the same way.

Today FreezeAll loops over the online players and skips one only if it has both the permission named by freezeall.bypass-permission and stopmovement.*. Someone given just the bypass permission is frozen anyway, which makes that config setting almost useless. The condition should be an "or": either permission exempts the player. This applies to the freeze and unfreeze passes alike, since the check sits at the top of the loop.

The armor problem comes from ArmorSaves being a HashMap keyed by Player. After a reconnect the server hands out a new Player object, so the remove in the unfreeze branch misses and savedArmor is null. The ice helmet stays and the real armor is never restored. It also leaves a stale entry holding a reference to the old Player. I could try to move entries across on join, but keying by the player's UUID is simpler. The UUID is stable across sessions and matches how Main.freeze already tracks frozen players. Both the put and the remove need to use getUniqueId().

Freeze keeps its own ArmorSaves with the same Player key, so it needs the same UUID change. While there, the target-not-found messages in Freeze and UnlockFreeze feed the raw argument into replaceAll as a replacement string. A plain replace avoids errors when a name contains characters special to replaceAll. Tests should cover two cases. For freezeall, a player holding only the bypass permission must stay unfrozen. For freeze, a player who is frozen, rejoins, and is then unfrozen must get their original helmet back.